The sign-up screen's activity carries dead local variables. Both date-picker callbacks build a formatted date string named `check` and never use it, and two password-toggle `ImageView` lookups sit in `onCreate` unused. They clutter the code and raise lint warnings. I want them gone with no change in how sign-up behaves.

In each of the two `onDateSet`-style callbacks, the code sets `newDate`, creates a `SimpleDateFormat` with "yyyy-MM-dd" and `Locale.US`, and stores `dateFormatter.format(newDate.getTime())` in a local `check`. The next statement formats the same date again and sets it as the text of `sign_up_edt_dob`, so `check` is never read. Further down, `toggle_password` and `toggle_confirmpassword` are looked up with `findViewById` on `sign_up_password_watcher` and `sign_up_confirmpassword_watcher`, but nothing in the surrounding lines uses them. These are probably leftovers from earlier work.

The fix is to delete these declarations and leave everything else alone. I could reuse `check` in the `setText` call to avoid formatting twice, but that edits behaviour-carrying lines for no real gain. Deleting is the smaller, cleaner change. Before removing the toggles, I still need to search the rest of the class for any reference to them, such as inside an anonymous listener. If `ImageView` becomes unused, its import may also go. The test is simple: picking a date still writes the yyyy-MM-dd string into the DOB field.